The hide-apps sheet, opened from the tip's button or the `hidden` command, should open exactly once per request. Today the pending request is consumed only after the sheet is shown, so it can linger and reopen the sheet, or a request made while the sheet opens gets wiped.

In HomeActivity the observer on navigationState().stateHolder.hideApps reacts to a non-null value by building HideAppsDialog(showHidden), calling show(), and only then resetting hideApps to null through also. The consume step therefore depends on show() returning normally. If show() throws, the request stays set, and it probably fires again whenever the observer is re-attached, for example after the activity is recreated. If opening the sheet synchronously posts a new hideApps value, perhaps through code the dialog runs on show, the trailing null silently discards that newer request. Either way this breaks the once-per-request rule.

I plan to clear the value first and then show the dialog. That way the request is consumed before any side effect of showing, and whatever happens during show() is left alone. Setting a LiveData value from inside its own observer re-dispatches null, which the observer already ignores. A test should check that one non-null emission opens one sheet, that the holder reads null afterwards, and that a value set during show() survives.